In the SMS login flow of HomeSmsLoginActivity, the SMS verification code typed by the user is held in a local variable named as if it were a password. It is then validated and passed to the token request under that name. This misleads anyone reading or maintaining the login code. The variable should be named for what it actually holds, with login behaviour unchanged.

In the login handler, the text from validateCodeEdit is read into a local called password. It is copied into this.validateCode and then used in four places. It is checked for emptiness, where an empty value shows "验证码不能为空". If it is non-empty but shorter than 6 characters, the handler calls showErrorCode and refocuses the field. Otherwise it is passed to authApi.getAccessTokenByCondition with type 3 alongside the username. The value is a one-time SMS code, not a password, so the name is simply wrong. It invites confusion with password-based login paths and with anything that logs or treats passwords specially.

I'm renaming the local to code at its declaration and at every use. That covers the assignment to validateCode, both TextUtils.isEmpty checks, the length check, and the argument to getAccessTokenByCondition. I'm not reusing the existing validateCode field directly in the checks. Keeping a local mirrors how username is handled and keeps the edit purely a rename. Nothing else in the file depends on the local name, so no other changes are needed. Behaviour must stay identical, including the error messages, the UemUtils.actionAuth reporting, and the value sent to the token call. A regression check should confirm three cases: empty input still shows the empty-code error, a short code still refocuses the field, and a valid 6-digit code still reaches getAccessTokenByCondition unchanged.